The account model gives its values vague, misleading names. The user's invitation code is called a "secret", and PayPal address, redeem e-mail, referral count and "code already used" flag have similarly unrelated names. So the sharing code that puts the invitation code into Twitter, e-mail and SMS messages looks like it leaks something private. Readers cannot tell what each value is for. I want every account value named after what it holds, and every caller updated to match. What users see and send must not change.

Today `share` handles four SHARING_* types. For Twitter it builds a tweet text. For e-mail it builds a coupon paragraph plus a long body. For SMS it builds one text that all three send attempts reuse. Each of these three texts puts in `account.getSecret()` after "Use code" or "my Invitation Code". The settings screen shows the same value next to the invitation-code label. So the "secret" is plainly the user's invitation code. The doc comment repeats the misleading word too: it says the account's secret goes into the shared text.

The root problem is the `Account` naming, not this method. The same pattern runs through the other fields. `linked` means the user has already used an invitation code. `credits` is the referral count, `note` is the redeem e-mail, and `token` is the PayPal account. The boolean flags have unrelated names as well. I'm renaming the fields and their accessors in `Account` itself rather than adding clearer aliases next to the old getters. Two names for one value would keep the confusion alive, and the old names would keep getting used. With the old accessors gone, the compiler points me at every caller. Here that means the three `getSecret()` calls become `getInvitationCode()`, and the comment says "invitation code".

Behaviour must stay identical. The message strings, links and bonus wording are untouched, and only the accessor name changes. A null `rewardType` still throws from `equals`, and non-sharing types still return without starting an activity. If the code is null, the concatenation still prints "null", just as before. The SMS fallback logic and its shared text are unaffected.

Other callers need the same update. `SettingsFragment` moves to the PayPal account, redeem e-mail, invitation-code-used, invitation code and referrals accessors, and `RewardGettingFragment` prefills from the redeem e-mail. Wherever the account is filled from the server or saved locally still needs a look. If anything maps by field name, such as reflective JSON or stored preference keys, renaming the Java fields could quietly change keys. A test should check that the Twitter, e-mail and SMS intents each carry the account's invitation code in their text, with the surrounding text unchanged. It should also check that a non-sharing type starts no activity.